The splash screen's local variable names don't say what they hold. The base64 string shown in the launch toast is called rsa0ship. The intent that opens the main tabs screen is called signinIntent, though no sign-in happens. The intent for the notification screen is called FCMActivity. Rename these to describe their purpose so the routing logic reads clearly. App behaviour should not change.

In SplashActivitynew.onCreate, a base64 string is decoded and shown as a toast. Its variable is named rsa0ship, which is unclear and hints at nothing real; encodedToast says what it is. Later, on SDK above 32, the code checks a permission resolved through TextResolver. If it is not granted, it launches notiftionactivity through an intent named FCMActivity. Otherwise it launches MainActivity_maintabs through signinIntent, and the pre-33 branch does the same. Nothing here signs anyone in, and FCMActivity reads like a class name rather than a local Intent. I'll use notificationIntent and homeIntent. I'm keeping the same homeIntent name in both branches that reach the main tabs, so it is obvious they go to the same place.

These are purely local renames, so no other code references them. I'm not touching the class name SplashActivitynew, notiftionactivity, or the TextResolver arguments. Renaming those would ripple into the manifest and other files, which is more than this clean-up should take on. The same encodedToast rename is going into MainActivity_maintabs and SecondActivity alongside this, so the toast block reads the same everywhere. A test doesn't need anything new here. Existing coverage should confirm the splash still routes to notiftionactivity or MainActivity_maintabs under the same permission and SDK conditions, and that the build compiles.